Several identifiers across the app are misspelled or misleading. Examples are a toast local called "toastGotOutbox" in a generic helper, "ALFA", "setPlayPauseClikced", "svwr", a field named like a type, and a window-type variable named "LAYOUT_PARAMS". These should be renamed so the code reads clearly, with no change in behavior.

In the toast helper of EyeSaverUtils, the runnable builds a Toast and stores it in a local named toastGotOutbox. It pulls the view out as a LinearLayout and, when getView() is non-null, restyles the message text to size 18. Then it shows the toast. The name toastGotOutbox has nothing to do with this generic helper, and its origin is unclear. Plain "toast" says what it is. The rename is local to the runnable, so nothing outside it changes, and the null check on getView() and the styling stay as they are.

This belongs to a wider cleanup. EyeSaverLightFilter.ALFA becomes ALPHA, so its static import and both drawARGB calls in EyeSaverService must follow. EyeSaverRepo.setPlayPauseClikced becomes setPlayPauseClicked, and its callers probably need a look. OverlayView's svwr becomes renderer. The LayoutParameters field becomes layoutParameters. The window type held in LAYOUT_PARAMS becomes windowType. None of this affects behavior, so a successful compile plus the existing behavior is the real check.